The editing tests only walk through drawing and editing lines with the draw menu. The other everyday editing journeys have no end-to-end check: drawing point features, deleting one and undoing it; measuring length and area from map taps; the info panel of a tapped vertex (details, remarks, navigation, deleting a point, changing layer, deleting the feature); filling a feature's attribute form, including photo, video and audio fields; and photo mode with geotagged pictures. Without such checks, regressions in these flows go unnoticed until field staff hit them. Each journey should be exercised through the UI and the stored data.

Today the editing test class has one scenario, drawsAndEditsLinesWithTheDrawMenu. It opens the draw menu by toggling the FloatingActionMenu inline, taps the map through onPointClick and checks rows in the project database. The press helper casts the latest dialog to the framework AlertDialog. That is enough for the line journey. The other journeys need more scaffolding: some dialogs, such as the audio recorder, are appcompat AlertDialogs, and the media fields start camera activities for a result.

I start with small helpers. press accepts either AlertDialog flavour. openMenu replaces the inline toggle in both places. choose marks an entry in the filtered selection dialog and returns the titles offered, so I can assert what the layer picker lists. feature builds a saved Feature from GnssPoints and hands it to the map session's gnss listener, so it appears on the map the way the app would draw it. camera takes the next started activity for result and checks the action and that EXTRA_OUTPUT comes from the app's FileProvider authority. It writes bytes where the Uri points inside AppDirectories.photosDirectory and delivers RESULT_OK. record drives the recorder dialog through Start and Stop and writes bytes to the filename the recorder chose. number pulls a figure out of the panel text with a regex. That lets me compare distances with a tolerance instead of matching formatted strings exactly.

One cause of trouble is FileProvider. It caches its path strategy per authority the first time it is asked. Since each test gets fresh app directories, a later test would resolve Uris against the first test's folders. Resetting that cache through reflection in a @Before method is crude, but it avoids changing production code just for tests. I'd rather do this than fake the camera Uri, because the test should confirm the app really hands the camera a provider Uri.

The scenarios need to pin down these behaviours:
- A deleted point feature leaves no features, points or markers, and undo restores both its coordinate and its marker.
- Length and area labels match the geodesic figures for 0.01 degree steps near 27.7 N within a tolerance, and a kilometre unit is used. Measuring leaves no MEAS markers, and turning measurement off hides the label and frees map clicks.
- A vertex info panel shows length, chainage and the point's formatted coordinates. It saves remarks and opens a maps navigation intent. Deleting the vertex keeps the others in order and closes the panel. Changing layer offers only layers of the same geometry and drops the old layer's attribute values. Deleting the feature clears everything.
- The attribute form trims text ("Ram " becomes "Ram"), stores the option text, and fills photo, video and audio fields with file names. The photo name follows the Test_ date pattern with .jpg, the video ends in .mp4 and the audio in .mp3. Viewing a photo launches an image viewer, deleting it removes the file and empties the value, and a cancelled camera leaves the earlier video in place.
- Photo mode stores remarks and a point with fix quality 0, and writes GPS EXIF tags with N and E references. Remarks can be edited from the photo panel. Dragging the marker with the menu open moves the point, and undo moves it back. Delete removes rows, file and marker.

Edge cases in the fixtures matter. The Roads layer is created undrawn while Tracks is drawn and Ponds is a polygon. That checks that the layer picker filters by geometry rather than by visibility. The form inputs are taken as every second child of the field container, assuming label and input alternate. That is worth confirming against how the form lays out its rows.

Other test files in the suite are being adjusted alongside this, for example the GNSS and projects tests. I should probably run the whole suite together, since the FileProvider reset and shared dialog handling could affect them.